The WheelView exposes its method for picking the current item only under an unclear one-letter name, c. Callers, including the address-picker test, cannot tell what that call does. Give it a readable name so tests and screens that drive the province and city wheels are clear to read and maintain.

Right now the address-picker test selects a province and a city by calling c(2) and c(1) on the WheelView instances for R.id.id_province and R.id.id_city. It then clicks the confirm button and expects "深圳市" as the city extra in the result intent. The one-letter name says nothing about intent. Anyone reading the test has to open WheelView to learn that it sets the selected index. I am renaming the method to setCurrentItem. That matches the standard wheel-widget idiom and describes the behaviour exactly.

The rename has to reach every caller. SelectAddressActivity and any other screen using WheelView probably call c too, and they need updating in the same change or the build breaks. I am keeping the semantics identical, index in and selection changed, so the test's expected city does not move. No extra test is needed beyond this one still passing. It already checks that choosing wheel positions 2 and 1 yields 深圳市.